The status summary composables (the summary card, approval link, text section, message, link item, counts, last-updated line, pending items and needs count) are written against a composer shape that does not match the real Compose runtime. They call a two-argument skip helper, read a slot object whose restart block is set as a field, and close replace groups with a boolean argument. As a result, this UI cannot build or run on the actual runtime. These functions should work against the standard Compose runtime, while keeping the same skipping, grouping and restart behaviour.

Each function in this class follows the same pattern. It opens a restart group with a fixed key and builds a dirty mask from the caller's flags plus composer.changed results, using 4/2 for the first parameter and 32/16 for the second. It then asks composer.shouldExecute(dirty & 1, ...) whether to run the body, and otherwise calls skipToGroupEnd. At the end it takes a Slot from endRestartGroup and, when that is non-null, assigns a restart object such as ScopeUpdater, ApprovalAction, ActionInvoker or ComposeSwitchLambda to its updater field. showLastUpdated also closes its replace group with endReplaceGroup(false). None of these member shapes exist on the Compose runtime's Composer, so the class is tied to an API that is not the real one.

The fix is to target androidx.compose.runtime.Composer and ScopeUpdateScope directly. The skip test becomes the usual form: run the body when the masked dirty bits differ from the all-unchanged pattern, or when the composer is not skipping. I want to confirm that the separate "dirty & 1" argument is not lost. Bit 0 is inside both masks: 0x13 for the two-parameter functions and 3 for the one-parameter ones. A set bit 0 therefore already makes the masked value differ from 18 or 2, which forces execution just as the old first argument did. The restart block moves from a field assignment to updateScope(...). endReplaceGroup loses its argument, and the start/end pair in both branches of showLastUpdated stays balanced.

I could keep a thin adapter that mimics shouldExecute and the Slot field on top of the real Composer. That would leave two vocabularies in the codebase, though, and the comments in these functions already describe the mask tests in the standard form. Rewriting the call sites directly is clearer. It also matches how the other screens that share these shapes are moving, such as FloorScreens, ScreenComposables and PrivinixUtils, which get the same treatment alongside this class.

There are a few edge cases. The restart objects must still capture the caller's original i, not the merged dirty value, so that a recomposition re-enters with the same flags. The arguments passed to ScopeUpdater and the others stay as they are. The null check on the scope must stay, because the runtime returns null when no restart is needed. What still needs a look is whether ScopeUpdater, ApprovalAction, ActionInvoker and ComposeSwitchLambda satisfy the function type that updateScope expects, which is probably a two-argument composer-and-int function. If they don't, those classes have to change too. The consume calls on Locals.context and Locals.contentColor should be checked against the runtime's CompositionLocal types as well.

Beyond this class, every other composable that uses shouldExecute, Slot, the boolean end-group calls or field-style composer accessors needs the same rewrite. Two of these appear in the sibling screens: changedLong becomes changed, and compositeKeyHash and inserting become the runtime's getters. The explicit Composer and ScopeUpdateScope imports are needed because these types now come from the runtime package rather than the local one.

A test should check the skip decision with a fake or recording composer. When both parameters report unchanged, bit 0 is clear and the composer is skipping, the body must not run and skipToGroupEnd must be called. If any one of those conditions flips, the body must run. The test should also confirm that the restart scope receives an updater carrying the original flags, that no updater is registered when endRestartGroup returns null, and that showLastUpdated draws nothing without stale text but still leaves its groups balanced.